The cloud storage service list reuses the generic file-entry model to carry something that is not a file. The server type ID ends up in an "index" field, the server name in "title", and the service details in "path". Anyone reading the code that parses the service list, selects a service, or shows a row in the store settings screen has to remember this mapping. That makes mistakes easy, such as comparing the wrong field against the device's server type. Cloud storage plans should have their own model, with fields named for what they hold. The behaviour users see should stay the same.

Today getCloudServiceDetails walks the XML response and creates a FileEntry for each Services element. It puts the ServerTypeID attribute into setIndex, ServerName into setTitle, and the ServerDetials attribute into setPath. selectCloudService takes a FileEntry too. buildSetStorageServicesXml writes item.getIndex() as the ServerTypeID, and after a SUCCESS result the code copies getIndex() into device.setServerTypeId. The UI code has to know that "index" means server type: the holder that binds a row, the adapter cast, the activity click check, and the save task. The code works. The problem is the naming. FileEntry's field names describe files, not storage plans, so every caller has to know the mapping.

I could add accessors or comments to FileEntry, but that keeps mixing two concepts and bends a general class toward one caller. A small dedicated class in the account package is cleaner. It holds serverTypeId, name and details, with plain getters and setters. CloudStorage then reads naturally: it parses into setServerTypeId, setName and setDetails, and writes getServerTypeId both into the request XML and onto the device. I'll keep the misspelled "ServerDetials" attribute name exactly as it is, because it is the name the server sends. Correcting it would silently make every details value null.

The MediaRepository interface signatures for selectCloudService and getCloudServiceDetails have to switch to the new type. Every implementer and caller has to follow: CloudStoreHolder.bind, the cast in CloudStoreListAdapter.getView, the comparison and task array in SettingStoreActivity, and the array cast in SaveStoreTask.doInBackground. That array cast is the easy one to miss. It fails at runtime, not compile time, if the activity still builds a FileEntry[]. So the task and the activity must change together. The adapter's list is probably untyped, so its cast also only fails at runtime. I need to check where that list is filled to make sure it is built from the new type, and also check whether FileEntry still has other users before leaving it alone.

For tests, I'd feed getCloudServiceDetails-style parsing a sample Services response. Then I'd assert that each plan's serverTypeId, name and details match the ServerTypeID, ServerName and ServerDetials attributes. I'd check that the set-storage XML carries getServerTypeId under ServerTypeID. I'd also check that a successful selectCloudService sets the device's server type and enables it. The row binding should still show the enable label only when the plan's server type equals the device's and the device is enabled.